The device centre floating window (queue, cloud reservation and kept-alive devices) never shows on the home screen. Nothing registers it at start-up, and it is written against names that the cloud-game plugin side, the float window manager and the API client probably do not expose. These include the old state manager, a feed game model, an older "switched by user" check and an appointment-state request. I want the device centre to be a working home floating window. It should react to reservation events, the plugin's bot events and its device state. When the plugin reports a kept-alive device, the user should see it.

DeviceCenterFloatHolder is an observer whose update() switches on the kind of observable. The queue branch handles the device state from XfCgStateManager. It hops to the main thread and hands the argument to handleDeviceState, where anything that isn't a Bundle, null included, clears the queue item. The queue item's timeout click calls XfCgStateManager.getInstance().reset(null) and XfCgLoader.cleanDeviceState, then routes to the timeout popup. Before it shows a queue item, the holder asks AppFloatWindowManager whether the user opened the small play window themselves, via isSwitchedByUser(). The reservation query calls newReq2().getAppointmentState(), and buildReserveItem takes a GameInfo from the feed module. The holder has never been wired in, so none of this surfaces.

I'll point the holder at what the plugin side probably provides. The device state comes from XfCgDeviceStateHub in the control package, next to XfCgEventHub. Clearing it means posting null through postDeviceState. The window check becomes isSwitchAppPlayWindowByUser(), the request becomes getReserveStatus(), and the reserve item takes the plugin's Game model. I could keep a thin adapter named like the old manager, but that would be a second source of device state beside the hub the plugin already posts to. Posting null keeps the current meaning, because the holder's own update treats a non-Bundle as "clear the queue item". The clear also reaches any other listener of the hub. These replacement names are my best reading of the surrounding code and still need a check against those classes.

The holder also has to be registered once, in the main process's start-up, alongside the ad and user-task floats, under the existing registered flag. It has to be added as an observer of EventNotifier, XfCgEventHub and XfCgDeviceStateHub. The routes it builds need the play, return and device-timeout URLs in the app URL interface. BotFloatWindow's drag listener probably needs the edge-snap callback implemented. XfCgLoader reads sInitParams before its manager check, so that read needs a null guard in case the plugin hasn't been initialised when the holder reaches it.

A test should open a page and post a bot-going event on XfCgEventHub. The event's extras carry a device list with a game id, a game name and time left. After the main looper idles, the test should find the device centre registered with FloatWindowManager and showing a kept-alive item for that game. If cheap, a second check could post null on the device-state hub and see the queue item go away.